Log calls across the base tool components pass bare integers as the priority to Logger.log: 3, 4, 5 and 6 appear in the KV bridge, HTTP clients, SNTP code and cloud config logger. A reader has to know Android's priority numbering to tell a warning from a debug line, and a wrong digit is easy to slip in unnoticed. The calls should name their level with Android's standard log priority constants, so intent is readable at the call site. Which level each message is logged at must not change.

In the KV bridge, every setter and getter first checks MMKV.getRootDir(). If it is null or empty, it logs "mmkv not initialized！" through Logger.getLogger().log(5, TAG, ...) and then skips the write or returns a default: false, 0 or "". The 5 is Android's warning priority, but nothing at the call site says so. The same pattern runs through the HTTP proxy, both HTTP clients, the SNTP implementation and CloudConfigLogger. They use 3 for debug, 4 for info, 5 for warn and 6 for error. The cause is nothing more than raw literals where named levels were meant.

The code already runs on Android, and these values line up with android.util.Log's DEBUG, INFO, WARN and ERROR. So the cleanest fix is to import android.util.Log and use those constants directly. I could define the level constants on Logger or add an enum. That would make the shared Logger API wider and would push a signature change onto every caller. The int parameter stays as it is. Log.WARN and friends are compile-time ints with the same values, so runtime behaviour should be identical.

The main edge case is mapping each literal to exactly the constant with the same value. No level may be "corrected" along the way. For example, DefaultHttpClient logs its caught exception at 4, so it becomes Log.INFO, not ERROR, even though ERROR might read more naturally. Messages, tags and control flow stay untouched, including the early returns in the KV bridge. Java files reach the logger through Logger.Companion.getLogger(); only the level argument changes there. Each touched file needs the android.util.Log import. Other modules probably call Logger.log with literals too, so I should search the project for remaining numeric priorities.

A test should check the level, not the text. With MMKV uninitialised, a call to KvUtilBridge.getString has to return "" and log at exactly Log.WARN, which is 5. CloudConfigLogger's four methods should reach the logger at 3, 4, 5 and 6 respectively.